The chat background listener lives in a generic listeners package, and its callbacks are named after UI gestures (onItemClick, onBuyClick, onUseClick). It should sit with the chat code and be named for what each tap does (preview, unlock, apply), so the adapter and screen read clearly.

Right now ChatBackgroundAdapter imports ChatBackgroundListener from the listeners package. On every bind it wires three taps. The image calls onItemClick with the position captured at bind time. The buy layout calls onBuyClick with the entity, and the use text calls onUseClick with the entity. The names describe gestures, not intent, and the interface sits apart from the chat feature. I'm moving the interface into chat.listener and renaming the methods to onPreview, onUnlock and onUse. The signatures stay as they are: a position for preview, and SecretChatBackgroundsEntity for the other two. That way only the names move, not the behaviour.

Callers have to follow. ChangeChatBackgroundActivity also switches from setListener(...) to assigning the listener property. That probably means the adapter's setter goes away, which still needs checking. Any other implementers or imports of the old package probably need updating too. A test should pin down that each view triggers exactly its matching callback. Image taps should pass the bound position, and the buy and use taps should pass the bound entity.